The login button label lambda still calls the composer through an unclear `d0.ComposerImpl` type and terse methods like `U` and `p(false)`. It should use the standard androidx Compose runtime composer API, consistent with the sibling composables being migrated, so the group handling is readable and matches the runtime.

Right now `ButtonLabelLambda` imports `ComposerImpl` from `d0`. Each branch on `enabled` opens a group with `U` under its own key, 242571783 or 242572654, and reads a different color from `k0_2.a` (`b` or `z`). A shared `p(false)` then closes whichever group was opened. The meaning of `U` and `p(false)` is unclear from the names alone. Other composables in the login and web view code are moving to `androidx.compose.runtime.ComposerImpl`, with `startReplaceGroup` and `endReplaceGroup`, so this file should match.

I keep the structure as it is. The keys stay per branch and there is still a single shared close after the branches. That way, switching `enabled` still swaps groups cleanly, and start and end stay balanced on both paths. The only change is the import plus the three renamed calls. I should check that nothing else in this file still depends on `d0` composer members. A test should confirm that toggling `enabled` recomposes with the right text color and that groups stay balanced.